The view contract between the group presenter and the chat screen uses names that say nothing about what they do: "showActivity" for showing a one-to-one peer, "setFollowed" for whether the user may chat in a silenced group, and "setSubscribed" for whether the owner can manage the silence. Anyone reading or implementing the screen has to reverse-engineer the meaning. The names should state their purpose, with no change in behaviour.

Today GroupInfoView declares showActivity, setFollowed and setSubscribed, and ChatActivity implements them with Javadoc that already explains the real meaning. showActivity stores the peer ImageRecord and sets the action bar title to its nickname. setFollowed swaps the bottom toolbar for the forbidden label and closes any open panel when the flag is false. setSubscribed sets silenceAvailable and refreshes the silence item in moreFragment. GroupPresenter derives these flags in refreshGroupState. The silence is manageable only when the current user owns a group whose silence mode is on. Chatting is allowed unless silence mode is on and the user is not the owner, and then only if the async silence-group list contains the group id. The names look like they come from an unrelated feed model, which is the whole problem.

I rename the methods to showUser, setChatAllowed and setSilenceAvailable, and rename the parameters to match. That means editing the interface, its callers in GroupPresenter and the onCreate path in ChatActivity, plus the interface and presenter docs and the comment about setting the flag before the async result. Any other implementers of GroupInfoView probably exist and still need a look so they compile. Behaviour must stay identical, including the early false before the callback. A test should pin that a non-owner in a silenced group first gets chat disallowed and is then allowed only when the list contains the group, and that only the owner of a silenced group gets silence available.